DescriptionSaveCallback casts `realm.sharedRealm.capabilities` to `io.realm.internal.Capabilities` just to check whether it is running on the main thread. The callback should not depend on that internal type. The UI-thread write guard must keep its exact condition and error message.

Before writing, the callback checks that the realm is still valid. It then refuses to start a transaction when it is on the main thread and the configuration does not allow writes on the UI thread, throwing a RealmException that tells the user to call `allowWritesOnUiThread(true)`. To ask about the main thread, it casts `sharedRealm.capabilities` to `Capabilities`. That forces an import of `io.realm.internal.Capabilities` and ties this class to an internal type. If the field is already typed as `Capabilities`, the cast does nothing, so I can call `isMainThread()` on the field directly and drop the import.

This only holds if the declared type of `sharedRealm.capabilities` exposes `isMainThread()`. That field lives in other files, so I still need to check it there, or adjust it so the call compiles without the cast. The rest of the guard does not change: the `isAllowWritesOnUiThread()` check, the exception text, and `beginTransaction()`. A test should cover both sides. On the main thread with UI writes disabled, the callback must still throw. With UI writes allowed, or off the main thread, the transaction must still begin.